In CryptoUtils, the AES encrypt and decrypt helpers create objects they never need. One is an unused HexUtils instance. Another is a Base64Coder instance used only to call a static decode. There is also a temporary string that is returned right away. This causes compiler and IDE warnings and makes the code noisier. Tidy these spots without changing behaviour.

The encrypt path builds a HexUtils object named hexUtil but never uses it. The very next line calls the static HexUtils.toHexString. On the decrypt side, a Base64Coder is created only so decode can be called through the instance. That call is static access through an instance, which is what the IDE flags. After doFinal, the result goes into originalString and is returned immediately. I'll drop the unused local, call Base64Coder.decode statically, and return new String(original, "utf-8") directly. I'm not removing the unused-looking classes themselves or reworking the cipher setup. That would go beyond a warning cleanup.

Behaviour should stay identical. The cipher mode, the charset and the null return plus AppLogger call in the catch block are all untouched. One thing still needs checking: that decode really is static in Base64Coder. The current instance call would compile either way, but the static call would not. A round-trip test is the right guard, with a known key, known plaintext and known ciphertext. It should also pin down that a bad ciphertext still gives null.